The view binding classes look up their child views through R.ViewIds, which does not match how the app's resource class exposes view IDs (R.id). So the bindings, such as the empty-location layout, pagination loader and list items, don't resolve their views correctly. Every binding should find its views by the standard view IDs so that the screens inflate and bind again.

Each bind method follows the same pattern. It sets the local id to a view's resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. After the break, id still holds that view's ID for the error message. The pattern is correct. The problem is only the qualifier: every lookup reads R.ViewIds.x rather than R.id.x. In this binding that covers btnCreateLocation, ivLocationEmpty, tvLocationEmptySubtitle and tvLocationEmptyTitle. I'm not touching the lookup order, the casts or the break logic. Redefining a ViewIds alias inside R would only hide the mismatch, so I'll use R.id directly.

The same rename has to be applied to every binding class that uses the qualifier. In some of them, such as ItemSurveyReadImageBinding, the ID is also passed inline to findChildViewById instead of through id, and those spots need the change too. I'll search the project for any remaining ViewIds references. A test should inflate a few of these layouts and bind them without exceptions. It should also remove one view and check that the error names that view's ID.